The project no longer compiles at the cloud-function calls, such as the agent cash withdrawal request "get_agent_cash_v3", because the result is not typed as the String that the callbacks expect. Every such call should build again and keep handing the String result to its existing callback.

Right now the cash branch calls LCCloud.callFunctionInBackground with the function name and the dictionary, then subscribes an observer that ObserverBuilder.buildSingleObserver builds around a CashFunctionCallback. That callback probably handles a String result. callFunctionInBackground is probably generic in its result type. Java does not infer a method's type argument from a call chained onto its result, so the type goes unresolved, most likely to Object. The observer's type then does not match. The NewbieGift path shows this: it already passes <String> to ObserverBuilder and still needs the same on the LCCloud side.

I will add an explicit <String> type witness to the callFunctionInBackground call. That is the smallest fix and keeps the one-line chain. A typed local variable or a cast would also work but adds noise at every call site. Runtime behaviour does not change. The same fix is needed wherever this pattern appears, including the jd_api, get_taokouling, oneKeyTranUrl, pdd_api and douyin_api calls. A clean build of the whole project is the main check. A test could also confirm that the cash request still delivers its String result to CashFunctionCallback.